Several adapters in the project repeat the same code and differ only in which cell layout and view ids they use. The business album adapter is a full copy of the image show adapter, pointed at a different layout. Each screen should keep exactly the cells it shows today, but one adapter should hold the shared behaviour. That way a fix to how images load or cells recycle reaches every screen at once.

Today ImageShowAdapter always inflates R.layout.item_show_image and always finds its ImageView by R.id.iv_show_image, and both values are hard-coded in getView and ViewHolder. BusinessPhoneAdapter repeats all of that: getCount, getItem, getItemId, the holder pattern and the ImageLoader call. The only differences are R.layout.item_image and R.id.image. The same kind of copying sits between CircleTitleAdapter and ImgAdapter. I'd rather make the layout and the picture id constructor values than override getView in a subclass. With constructor values the holder and the loading code stay in one place. A protected constructor lets subclasses choose their cells without making this a public option. The existing public constructor passes the current ids, so screens that call it behave as before. I store the values in final fields and pass pictureId into ViewHolder, which stays static.

Recycling needs one check. convertView carries its holder in the tag, and each adapter instance uses only one layout, so a recycled view always matches. BusinessPhoneAdapter then shrinks to a call to super. Its image options need a look: they should come out the same as the base class's ImageLoaderOption call. A test should confirm that both adapters inflate their own layouts and fill the right ImageView with images in the given order.